The ad and user-manager code uses names that hide what it does. The reward-video entry points have names that say little: one loads and shows a reward video at once, and the other only preloads one. One of them even points to a different ad network from the one actually used. The "notice already shown" flag and a logout parameter also have unclear or misspelled names. I want names that match the behaviour, kept the same through the wrapper and the game activities. Behaviour must not change: same callbacks, same notice timing, same logout.

In UserManagerImpl, `loadAdmobRewardedAdType` gets a `TTAdManager` and loads a reward video for `adid`. It shows the video as soon as it arrives and reports to the caller only through `onRewardArrived`. So the "Admob" and "Type" parts of the name are misleading. `AdberforeloadAd` loads a reward video without showing it and keeps it in `mttRewardVideoAd`. Its name is a garbled form of "before load", which only makes sense once you read the body. The static `isareadyshow` flag is set to true inside the posted runnable after `JFnewnoticeUtils().getNotice` runs. The `datatype == 3` branch checks it. `logout` takes a parameter called `activity2` and passes it to `DgameSdk.stop`. None of this is wrong; the names are simply hard to read.

I'm renaming these to `loadRewardedAd`, `preloadRewardedAd`, `isAlreadyShown` and `activity`, and updating every caller at the same time. I considered keeping the old methods as thin delegates, but that leaves two entry points for the same thing. The callers I know of live in this project: the `Kgame` wrapper forwards straight to `userManager`, and `AndroidActivity` calls through `Kgame`. Renaming the whole chain together is cleaner. While I'm in the activities and `SplashActivity`, I'll also swap the `arg0`/`arg1`-style callback parameters for `msg`, `obj`, `user` and `order`. I'll fix `macitivity` and the local map `p` in the same way, since those are in the same readability category.

Things to check. The `logout` rename only touches a local parameter, so it can't break anything outside the method. `isAlreadyShown` is public and static, so any other reference to `isareadyshow` needs a look. The two ad methods carry no `@Override`, so they are probably not on `YYWUserManager`, but I'll confirm that before compiling. Unity reaches Java through `showRewardVideo` and `loadRewardVideo` on the activity, and those names stay the same, so Unity-side strings are unaffected. Other files that call `Kgame` still need a search.

A test should pin down that behaviour is identical. `showRewardVideo` should still go through the load-and-show path with adType "1" and map `AdLoadSuccess` to `sendUnityOnAdReward` and `AdLoadFail` to `sendUnityOnAdClose`. A call to `setData` with dataType 3 should still show the notice when the flag is false, and a later one should skip it once the flag has been set. Logout should still call `DgameSdk.stop` with the activity passed in.